When several places are opened in a row by intent on the running main screen (place JSON, search suggestions, links), the shown temperature can stay stale. This happens when a place's weather arrives after its switch. Each place should show its own temperature once its weather loads.

Right now WeatherUpdater's reflectIfChanged returns early when the record, its downloadTime and its error all match what was last reflected. Otherwise it calls reflect(), and that is all it does. Nothing outside the updater learns that a load produced a new record. The moment models read weather when the location changes. If a load finishes after the switch, the panel probably keeps the old value. I'll add an onRecordChange signal on the updater and fire it right after reflect(), so it fires only when the record really changed.

Location subscribes to both current and forecast. It posts to its threadController when called from another thread, then dispatches onWeatherChange, and it unsubscribes in dispose. MomentModel listens to onWeatherChange and marks its delta's weather as dirty, and also detaches in dispose. I chose a plain signal over reusing Location.onChange so that the updater stays unaware of location deltas. The test should open several places in a row and assert, for each one, that its resolvedId, its request locationId and the shown temperature match that place's own weather.